When a song-list request in the "mine" song fragment comes back with no body, for example an HTTP error status, the screen shows its own generic "访问失败" toast. A network failure goes down a separate path. Both should be handled the same way, so users get consistent feedback and the paging state stays correct.

In both song-loading callbacks, `onResponse` first finishes the refresh or load-more on `refreshLayout`. Then, if `response.body()` is null, it decrements `page`, toasts "访问失败" and returns. Retrofit calls `onResponse` for non-2xx statuses too, so a server error never reaches the callback's `onFailure`. Whatever that method does is bypassed, and the two failure paths can drift apart. I'll delegate instead: call `onFailure(call, new HttpException(response))` and return. This needs the `retrofit2.HttpException` import. Copying the same toast into both branches would keep the duplication.

The catch is the `page--` that goes away. I still need to check that each callback's `onFailure` rolls back `page`. If it doesn't, a failed load-more would skip a page. That handler may also finish `refreshLayout` again, which is probably harmless, but I should look. The same pattern applies in the other screens that get this treatment. A test should feed a failed response, such as HTTP 500, and check that the shown message and the `page` value match a real network failure.